When an artwork slot is given a playlist's list of cover URLs, it currently falls through to the unknown-artwork path and throws instead of drawing anything. Playlists should show their covers as a collage there, like other artwork kinds, rather than crashing the screen.

The artwork dispatch in AppUtils checks the concrete type of `art` and renders each kind inside its own composer group. Mixes, for example, open a group, call DailyMixes.DailyMixCover and close it. Anything unrecognised closes its group and then throws G3.h_2. A CoverUrls value, which holds an ArrayList of URLs, has no branch, so it always ends up in that throwing else. I'll add a branch before the else that opens a group with its own new key and passes the urls, along with the caller's modifier and shape, to PlayerComponentsKt.CoverMosaic. I'll give it a fixed 160 argument and zeros for the trailing flags rather than forwarding `dirty & 0x3f0` the way the mix branch does. Then I'll close the group so the a0/p pairing stays balanced.

CoverUrls is also having its declared supertype changed from Artwork to SectionItem elsewhere. The instanceof test on `art` still needs a look to confirm it compiles and matches against that static type. A test should check that CoverUrls art renders the mosaic without throwing, and that the other branches and the unknown-type throw behave as before.